The save-profile dialog works, but its code is hard to read because the local variables in the constructor, in the layout method and in the save error handler have noise names such as localJRootPane, localInputMap, localBoxPanel, localJPanel, localPanel and localIOException. These names say nothing about what each object is for, which makes the dialog tedious to maintain next to the rest of the code. The variables should get names that describe their role. Behaviour, layout, key bindings and error handling must stay exactly as they are.

Right now the SaveProfileDialog constructor takes the root pane, gets its input map for WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, and binds Escape to an "escape" action. That action is a CloseDialogAction2 placed in the root pane's action map. buildLayout creates a box panel with a 10-pixel empty border and a PAGE_AXIS BoxLayout. Into it go a hint panel from ImageStamper.createHintPanel("textMesg.saveProfile") and a FlowLayout row that holds the profile-name label and nameField. The box panel is then added to the content pane at CENTER. The save path catches IOException and prints the stack trace. All of this works; the only issue is the names.

Names like localJRootPane, localBoxPanel and localJPanel give the type, always with a "local" prefix, and nothing else. A reader cannot tell which panel is the outer container and which is the name row without tracing every add call. I want names that carry meaning: rootPane, inputMap and actionMap in the constructor; contentPanel for the outer box; hintPanel for the hint; namePanel for the label-and-field row; and e for the caught exception, which is the usual short form.

I thought about going further: removing the odd `SaveProfileDialog dialog = this` alias, the StringBuilder used for one label, and the printStackTrace handling, or folding buildLayout into the constructor. Any of those would change structure or behaviour, and the CloseDialogAction2 name may be used elsewhere. So I am keeping this to local renames only. That keeps it easy to review and it touches nothing outside the file.

There are two edge cases. First, rootPane as a local name hides JDialog's own protected rootPane field. That is legal, and it is harmless here because the local holds the same object getRootPane() returns and is only used in these few lines. I still want to check that nothing later in the constructor meant to use the field. Second, contentPanel must not be confused with the existing contentPane local further down in buildLayout. The one-letter difference is small but the names are still distinct, so it compiles. The name e in the catch block has to stay clear of any other e in that method's scope. Every rename is local, so no callers change.

A test should show that behaviour is unchanged. Escape still closes the dialog. The content pane's CENTER component is still a panel holding the hint panel and then a row with the label and nameField. nameField still starts with the profile's name, and edits still reach the profile through ProfileNameDocumentListener. A compile and a quick run of the dialog should be enough to confirm nothing moved.